The value-range conversion helpers are named in a way that makes the direction easy to misread, because both names are built around "normalized". In the selector, curved and float bindings it is easy to mistake which call turns a stored parameter value into the 0–1 control scale and which turns it back. I want names that make the direction obvious, with no change in behaviour.

In SelectorBinding the read path takes the matrix's stored Float, passes it through valueRange.toNormalized, and mirrors it with 1 - value when the control is inverted. The write path clamps and snaps the normalized input, then calls valueRange.fromNormalized before matrix.setValue. The math is right. The trouble is that toNormalized and fromNormalized both describe their direction from the normalized side. The range also has toDisplayValue, which takes a normalized value, so "to" means two different things. I am renaming the pair fromRaw and toRaw so every name states its direction relative to the raw parameter value. I will not keep the old names as aliases, because two vocabularies for one operation would bring the confusion back.

This is a pure rename. The order of inversion, clamp, snap and conversion stays the same, and the null-matrix branch still returns 0.0f. CurvedBinding and FloatBinding change the same way, including FloatBinding's [bpm] and [value] label paths. Any other callers of the range class probably need the same update, and that still needs a search. Tests should pin down the behaviour: converting to raw and back returns the input, 0 and 1 map to the ends of the range, and an inverted selector reports 1 minus the normalized value.